The geometry helpers in Joy_MapArea (`getMidPoint`, `isMarkerTouched` and both `pointHitsPoint` overloads) are hard to read. Their parameters are called things like `paramPoint1` and `paramInt2`, and the midpoint math uses `d1` through `d6`. Because of that, it is unclear which point is the marker and which is the touch, or what each integer bound means. I want these methods to have descriptive parameter and variable names, with Javadoc that matches. Their results must stay exactly the same, since map taps and midpoint placement depend on them.

Right now `getMidPoint` takes two `LatLng` values and turns each into a unit vector on the sphere. It stores the components in `d1`–`d3` and `d4`–`d6`, averages them component-wise into `d1`–`d3`, and converts back with two `atan2` calls. The three hit-test methods compare `Point` coordinates against integer bounds that are named only by position. The Javadoc already describes the behavior, but it has to repeat those positional names ("with paramInt1 = 90", "paramInt2 × 4"). As a result, the comments explain little unless you count arguments at the call site.

The real problem is naming, not logic. So I'm going to rename and leave every expression exactly as it is. In `getMidPoint`, the components become `x`, `y`, `z` for the first point and `x2`, `y2`, `z2` for the second. The averaged values go back into `x`, `y`, `z`, so the return expression reads as latitude from `atan2(z, sqrt(x²+y²))` and longitude from `atan2(y, x)`. In `isMarkerTouched`, the points become `markerLocation` and `eventLocation`, and the ints become `t_icon_width`, `t_icon_height` and `t_offset_y`. I'll follow the underscore style that those names suggest, even though it doesn't match Java conventions. For `pointHitsPoint`, I'll use `p` and `point`, plus `offset` and, in the four-argument overload, `offsetBelow`. I could have gone further and introduced named constants for 1.8 or 4, or folded the two overloads into one. Both would change the structure, and would need a closer look at callers to be sure nothing shifts, so I'm keeping to names.

I'll also write the literals `1.8D` and `2.0D` as plain `1.8` and `2.0`. In Java both forms are the same double constant, so nothing changes. `-t_icon_width / 1.8` still negates the int first and then divides it as a double, exactly as before. The strict `<` and `>` comparisons stay in place everywhere. So a touch exactly `t_icon_width / 1.8` away horizontally still misses. A y difference equal to `t_offset_y` or `t_icon_height` still misses. In the four-argument `pointHitsPoint`, a y equal to `point.y` or to `point.y + offsetBelow * 4` still misses.

Java parameter names are not part of a method signature. The two `pointHitsPoint` overloads still differ by arity, and every method keeps its static or instance status and its return type. Because of this, callers should need no edits, though a quick compile of the project will confirm it. The Javadoc is the one place that has to change alongside the code. The `isMarkerTouched` comment should speak of `t_icon_width` and `t_offset_y`/`t_icon_height`, and the `pointHitsPoint` comments should speak of `offset` and `offsetBelow`. While rewriting that comment I checked its example: 90 / 1.8 is 50, so "strictly between -50 and 50" holds.

The midpoint comment describes its edge cases: (0,0) and (0,90) give (0,45), and (0,179) and (0,-179) give (0,180) rather than (0,0). Those cases depend only on the arithmetic, which I'm not changing. Still, I won't assume the behavior is preserved; a test will check it.

Tests should pin down the behavior the comments promise, so a later refactor that touches logic gets caught. For `getMidPoint`, I'll assert the two documented examples within a small tolerance. For the antimeridian case, I'll check a longitude magnitude of 180, since the sign from `atan2` near zero is fragile. For `pointHitsPoint` with offset 50, I'll check that a point 49 px away hits and one exactly 50 px away misses on each axis. For the four-argument overload, the tests should show that points above or level with `point` miss, and that the lower limit is `offsetBelow * 4`. For `isMarkerTouched` with width 90, a horizontal difference of 50 should miss, 49 should hit, and both y limits should be exclusive.